Device thumbnails and snapshots are read and written through a scattered set of directory fields on MyApplication, such as `n`, `imageDir`, `thumbnailDir`, `picturePath` and `imagePath`. Some of these names are cryptic and some overlap. This makes it hard to tell where device thumbnails live. The transfer device list should build each thumbnail path from a clearly named capture directory, the same one the other screens use.

In the transfer device adapter, each bound item builds a thumbnail path from `MyApplication.n`. The path is that directory, then the serial from `item.getSN()`, then "_0.jpg". That path goes to a `DeviceListAdapter.ImageLoadTask` together with the online flag. The task runs on a freshly created cached thread pool. The field name `n` gives no hint of its purpose. Other screens build the same kind of "<SN>_0.jpg" or "<sn>_<chn>.jpg" paths from differently named fields, so the storage layout is hard to follow.

The device search list, the channel pager and the last-frame code are moving to `MyApplication.captureDir` for these captures. I am pointing this adapter at the same field and updating its comment to match. The file naming stays the same, and so do the loader arguments and the per-bind executor. A test should confirm that serial ABC resolves to captureDir/ABC_0.jpg. I still need to check that captureDir is the directory these thumbnails are actually saved to. If it is not, existing cached images would stop showing.